Many Robolectric tests start with the same hand-copied reflection block that re-points the shared repositories at the current test's stored session. The block covers only the account, story and quest repositories, so the store and session repositories keep a stale session from an earlier test. Each test should begin with every repository on its own fresh session, and this setup should live in one place.

Today each test's @Before method, including freshSession here, takes the private "settings$delegate" field of BaseSession by reflection. For every repository from AppContainer that is a BaseSession, it replaces that field with a new lazy AppSettings built on AppContextHolder.appContext. AppContainer creates the repositories once per test run. Any repository left out of the loop therefore keeps the settings of whichever test first touched it. The loop names only accountApi, storyApi and questApi, so storeApi and sessionApi are never reset. Because the block is copied into many test classes, fixing the list means editing every copy, and the copies can drift apart.

I'll move the reset into one shared test-support object and have each @Before call it. That object is where storeApi and sessionApi join the list. I'm keeping the reflection approach rather than changing BaseSession, because production code shouldn't grow a hook just for tests. The is-BaseSession check stays, so repositories that aren't sessions are still skipped. The rest of freshSession stays as it is: clearUserInfo, then updateAccount with the fetched account. Each test file drops its now-unused AppSettings, BaseSession and AppContextHolder imports. A useful test is that a store or session call made after the reset sees this test's settings, not an earlier test's.